A buyer can pick a drop-off in Amman, get a delivery fee quoted, and then move the drop-off to Aqaba. The zone lookup for Aqaba fails, and the confirm dialog still holds the Amman zone from the earlier quote. Confirming at that point must refuse the order with "Drop off is too far!". The buyer must stay on the menu, and nothing may be written to MenuOrder or ShopRelatedOrders. No test covers this path today, so an out-of-zone order stored with an Amman fee could slip through unnoticed. This case needs to be pinned down.

MenuOrderTest has one scenario, menuOrderChecksCartAndLocationThenStoresTheOrder. It signs in a buyer and walks the app's real entry path inline. It opens BuyerHomeActivity and waits for three places. It clicks through to MoreInfoActivity, presses floatingActionButton4, and builds MenuActivity from the started intent. It then fills the cart, picks a location, and checks that the stored order has the right quantities and latitude. That covers the happy path only.

The risky case is a stale quote. ConfirmMenuOrderFragment quotes a fee once the first location is picked, shown in textView172 ending in " JD". If the buyer then picks a second location whose zone lookup fails, the dialog keeps the Amman zone it already had. Confirming should then refuse with the toast "Drop off is too far!" rather than store an order for Aqaba at an Amman price. Whether the confirm path really rechecks the new drop-off still needs a look. Either way, I want a test that fails if it ever stops doing so.

The new test needs the same navigation to the Cafe Amman menu. I'll pull it into a private static helper that returns the MenuActivity, and both tests will call it after signedInBuyer(). I prefer this over a @Before method, because sign-in has to happen first and each test may want its own setup around it. Copying the navigation block into the second test would make both tests drift whenever the home or more-info screens change. The existing test body otherwise stays the same.

Ordering and shadow state are the delicate parts. I'll add one item with floatingActionButton5 on the first row and open the confirm dialog by its "dialog" tag. I'll pick Office at 31.96, 35.90 and wait for the fee ending in " JD", so the Amman quote is really in place before the second pick. After picking Beach at 29.5321, 35.0063, a loading dialog shows during the zone lookup. I'll grab it and wait until it is no longer showing, so I don't confirm mid-lookup. Then I'll reset ShadowDialog and ShadowToast. That way the latest dialog is the confirmation AlertDialog whose positive button I press, and the latest toast can only come from this confirm attempt.

The assertions should prove that nothing happened beyond the refusal. First, the toast text must be exactly "Drop off is too far!", which I'll wait for because the check may be asynchronous. Next, startedHome(menu) must be false, so the buyer is not sent on as if the order went through. Last, the server must hold no rows. I'll build a _User pointer from the buyer's objectId and query MenuOrder by user and ShopRelatedOrders by buyer, expecting zero results in each. Checking both classes matters, because a partial write to either would still be a bug.

Besides the helper, the only other edit in this file is a static import of assertFalse next to the existing assertions. The rest of the helpers already serve the first test: pickLocation, settle, waitFor, text, find, startedHome, and LegacyHomeTest.row. The search paging and menu card count work elsewhere is separate and doesn't touch this flow.